The knowledge detail screen is an empty placeholder today: it shows no content. It should show the item's title, purchase tips, and author with follow, collect, share and buy actions. For buyers it should also show chapter and comment tabs. The chapter list inside it should reload when the container asks it to, and when a chapter is published or edited, so readers and authors never see a stale table of contents.

Right now the detail activity is a TSActivity typed on a bare presenter and a plain Fragment. It has an empty componentInject, so the screen renders nothing useful. I'm building a real container: a contract, a presenter module, and a Dagger component injected with the container fragment. The activity's start method now uses the fragment's BUNDLE_DATA_KOWNLEDGE key instead of the literal string, so the extras stay consistent. The container hosts ChapterListFragment as a tab, and it needs a way to tell that tab to reload, for example after purchase or when the current knowledge is updated. So ChapterListFragment implements the container's RefreshListener. Its no-argument onRefresh delegates to the existing onRefresh(mRefreshlayout). That reuses the list's own pull-to-refresh path and needs no separate reload routine.

Chapters are also published and edited from other screens that hold no reference to this fragment. For that I turn on useEventBus and subscribe to the "event_update_chapter_list" tag. The publishing and editing code probably still has to post a ChapterBean under that exact tag, and I need to confirm it does. The handler ignores the payload and just refreshes, which avoids a wrong local merge. The test should open the detail as a reader and check that the chapter page lists the expected two chapters, the comment page exists, and collect, follow, share and buy behave.